Callers throughout the app gate account-dependent work on a helper whose name, `B()`, gives no hint that it checks whether the user is logged in. That makes every call site, like the resume check in BindInfoActivity, hard to read and easy to misuse. The check should be clearly named as a logged-in test wherever it is used.

In BindInfoActivity.onResume, the code calls com.bumptech.glide.d_2.B() twice. The first call gates the whole block. The second sits inside it, before the presenter's network-availability check. Other callers use the same call as a logged-in guard: NavigationUtils.requireLogin calls it before running the callback and otherwise opens the login screen, and many presenters return early when it is false. The behaviour is right, but the name says nothing. I rename the method to isLoggedIn and keep its body unchanged. Adding a well-named wrapper instead would leave two names for one check.

A rename has to reach every caller or the build breaks. That includes the Kotlin callers, the WithdrawCoinActivity call that uses the unqualified `d_2`, and files beyond these. Some comments still mention B(), such as the ones in ReceiptChannelPresenter and AsyncLoadPresenter, and need updating too. The doubled check in onResume stays as it is, so behaviour does not change. A test should confirm that a logged-out resume issues no request.